The result list request class builds on unclear short-named types (g, b_2, a_2) and overrides a method called m(). It should build on Volley's standard JSON object request and listener types, so it compiles against the real library and its custom headers are sent.

Right now ResultListRequest extends g, takes b_2 and a_2 as its success and error listeners, and overrides m() to return a new map on each call. That map holds a JSON content type and a fixed User-agent. What g, b_2, a_2 and m stand for is unclear. If the project is meant to use Volley by its real names, then m() probably is not the hook Volley calls for headers. In that case the headers would never reach the request. The clean fix is to extend JsonObjectRequest, take Response.Listener and Response.ErrorListener, and override getHeaders(). I am not adding a wrapper or alias for the old names, because that would keep the unclear types alive.

The constructor still drops the activity and passes method, URL, body and listeners to super unchanged. The sibling request classes (LoginRequest, ExamRequest, AcSetupRequest, VideoChannelRequest and the copies) need the same switch, and the callers need checking so they pass matching listener types. A test should confirm that getHeaders() returns the JSON content type and the User-agent, and that each call returns a new map.